The "previous month" arrow in the check-out calendar dialog does the wrong thing. It should go back a month only while the displayed month is later than the month of the return/back date. As written, it blocks going back at exactly the points where it should allow it. The dialog also loses track of which month is on screen once the user moves between months. This prevents users from paging back to valid months.

In the click handler, the left button compares mCurrentTime's year and month against mBackTime's. It only calls getPreMonth when the current month is earlier than the back month. That inverts the intent: we want to stop at mBackTime's month and allow stepping back only while the shown month is later. So the comparison has to flip to currentYear > backYear, or same year with currentMonth > backMonth. Equality must block, so the user can land on mBackTime's month but not go before it.

Flipping the check isn't enough, though. Neither button ever updates mCurrentTime, so it stays at its initial value, presumably the month first displayed. After a few right clicks, the left check would still compare that stale month. I need mCurrentTime to track the displayed month by shifting it one month back in the left branch (inside the guard) and one month forward in the right branch. I'll add a small helper that parses with the same "yyyy-MM-dd" pattern and pins the day to 1 before adding months, so that the result always lands on the first of the target month. Calendar.add handles year wrap.

Tests should cover these cases. Left is a no-op at mBackTime's month. Right then left returns to it. Crossing December/January works in both directions.